Three loading and request behaviours need fixing. A delay set on a JSON request with setDelay should hold the request for that long before it is sent, and cancelling during that wait should end the task without ever contacting the server. Cancelling a task that showed no loading dialog of its own must not dismiss a dialog the host activity is already showing for something else. A fragment in a plain host activity must be able to show and dismiss its own loading dialog. Callers rely on all three, and the second and third currently break the UI.

In JSONRequestTask's background work, the request goes straight to HTTPRequest.execute with no wait before it. A delay value, mDelayMillis, is probably stored by setDelay but never applied. My fix is to call Thread.sleep(mDelayMillis) just before the request, inside the existing try block. The alternative would be to postpone the whole task from the UI thread with a handler, but then cancellation needs its own bookkeeping. With the sleep in the try block, cancel(true) interrupts the wait, and the resulting exception falls into the existing catch path. No request is sent. A zero delay should sleep for no time, though I still need to check the default value of the field.

The cancel path decides which dialog to dismiss only by whether the context is DialogShowable. A task created with the loading dialog disabled, running in a host that shows its own loading dialog, therefore dismisses the host's dialog. I'll wrap the whole dismissal in a check on mIsLoadingDialogEnabled, so a task only undoes what it showed. The normal completion path probably deserves the same check, and I need to look at it.

AdvancedFragment builds its own LoadingDialogManager in the constructor from getActivity(). The fragment is not attached at that point, so the activity is presumably null, and a fragment in a non-DialogShowable host ends up with a manager that has no usable context. I'll move that setup into onAttach, after super.onAttach, where getActivity() is valid. If the fragment is attached again, the manager is rebuilt for the new activity, which is what I want.

The tests should pin down each case. A counter on the local server's handler lets me assert that an 800 ms delay shows no hit at 400 ms and exactly one hit after completion. A second task with a very long delay, cancelled right away, should fire its cancel listener with the count unchanged. Another test shows a dialog on a HostActivity, then cancels a dialog-less task on /slow and checks that the host's dialog is still showing. A fragment test in a plain FragmentActivity checks that the fragment's own dialog shows and is dismissed.